The flight-control tests read the control frame after a fixed 200 ms sleep and hope that the 40 ms send loop has ticked meanwhile. On a slow or busy machine that guess fails, and the tests become flaky. A frame read should wait until the loop has really rebuilt the frame since the read was asked for, and then return it.

Right now frame() sleeps 200 ms and clones NewStartActivity.targets. Nothing checks that the send loop ran in that window, so under load the test can read a frame that was built before the inputs changed. The fix is to watch for a real rebuild. The frame already has a check byte: byte 9 is the XOR of bytes 0..8 plus 0x55. If I flip bits in byte 9, the frame goes bad. Only a fresh rebuild makes it valid again, and I can poll for that with waitFor, capped at 2000 ms.

One flip is not enough. A tick that started before my call could finish after I flip and mend the byte using stale inputs. So I spoil and wait twice, which means at least one whole tick began after the call. The XOR check in the checksum test moves into a shared checked() helper, so both places use the same rule. The DroneLinkTest sleep probably wants the same polling treatment.